On the create-project screen, the project name field is supposed to stop at 14 characters. Today the limit only takes effect after the text first lands exactly on 14, so a paste can put in a longer name. The cap should hold from the start, however text is entered.

Right now teamNameEdit gets its 14-character InputFilter.LengthFilter only from inside onTextChanged, and only when the text length equals exactly 14. Until that moment the field has no limit. If a user pastes a 20-character name into an empty field, the length jumps from 0 to 20 without ever being 14. The filter is never installed, and the over-long name stays in the field. Typing one character at a time hits 14 and is capped. Pasting skips past it.

The fix is to install the same LengthFilter in setup, next to the hint. I'll keep the check at 14 in the watcher as it is, because it still hides the keyboard and shows the "输入字数不能超过14个字" toast. It also re-installs the filter, which does no harm. The comment on that check needs rewording so it says the filter is installed up front. setFilters replaces any filters the field already had, so I should check that nothing else sets filters on this EditText. I also need the InputFilter import. A test should paste a string longer than 14 into the empty field and check that only 14 characters remain.